Calling appReady from the web page's JavaScript currently fails or misbehaves: the page should receive its 'appReady' event reliably. Also, signing out through the bridge's exitLogin fires an extra app-wide logout notification that is unwanted, and it should only clear the stored session data.

Methods annotated with @JavascriptInterface run on the WebView's own background thread, not the UI thread. Today appReady calls webView.evaluateJavascript directly from that thread. WebView methods are meant to be called on the thread the view was created on, so this probably throws or gets rejected. The fix is to post the call onto the view's thread with webView.post and a Runnable, which keeps the same dispatch script. Since the anonymous class captures jsUrl, it is made final. I prefer webView.post to a runOnUiThread via an Activity because the bridge already holds the webView and may have no activity reference.

In exitLogin, the EventBus post of LogouOut is no longer wanted. The method should only clear userSID, the token and phone in ConfigStore. Whoever listened for LogouOut still needs a look, to make sure it does not depend on this trigger. A test should check that appReady dispatches the event without a thread error, and that exitLogin clears those keys without posting an event.